The face detection camera view can crash when camera characteristics are unavailable, for example when the camera fails to open or its characteristics cannot be read. When that happens, the view should quietly skip preview-size configuration instead of throwing, so the host app keeps running.

Today `characteristicsFuture` is typed as `SettableFuture<CameraCharacteristics>`, and `configureFromCharacteristics` passes `characteristicsFuture!!.get()` straight into `configurePreviewSize`. The future is probably completed elsewhere, so when characteristics lookup fails there is no clean way to signal "nothing here" other than an exception or never completing it. I'd rather let the future carry an absent value. Changing the type parameter to `CameraCharacteristics?` lets the producer set null, and the consumer can bail out with `?: return` rather than crash. This avoids wrapping `get()` in a try/catch, which would also swallow real interruptions or execution errors.

The `!!` on the future reference itself stays, so a never-created future still throws; that is a separate concern. The code that sets this future probably needs to be reviewed so it sets null on failure instead of leaving it pending, since `get()` would otherwise block. A test should complete the future with null and confirm that preview-size configuration is skipped without throwing.